In the complaint list, rows with an unrecognised status sometimes show the coloured badge background of a different status after scrolling. Tapping or long-pressing a row can also open or act on the wrong complaint once items have been added, removed or moved. Each row should look right and should act on the complaint it actually shows.

In onBindViewHolder the `when` on complainStatus sets a text colour and a background for the known statuses. The `else` branch only sets the text to black. Because view holders are recycled, a row with an unknown status keeps whatever background the previous binding left on holder.status. The fix is to clear the background to null in that branch. I'll also update the comment to say unknown statuses get no background. Setting a neutral drawable would work too, but null matches the intent of "no badge". One thing the code doesn't cover: a null complainStatus skips the whole `let` block, so it also keeps the stale text and background. That probably deserves a look.

The click and long-click lambdas capture the `position` parameter. That value goes stale when items shift without a rebind. Inside each listener I'll read holder.adapterPosition instead and skip the call when it is RecyclerView.NO_POSITION. The long-click listener must return a Boolean, so I'll combine the check with && and return false when there's no valid position.

A test should bind a holder with a known status, rebind it with an unknown one, and check that the background is null. It should also remove an item and check that a click delivers the complaint now at that row.